The order list has no test for an order whose balance payment window has expired. Such a row should hide the check-in button and offer only "取消订单" on its single action button. Without a test pinning this down, the expired-balance state can silently regress and show users an action they can no longer take.

The order list test suite already fakes "/api_v3/order/index" responses through `answers.on`, opens the list, and inspects a row found by hotel name via `CardScreens.row`. What it lacks is a case for a presale-style order whose promotion carries `promotion_type` "3", `promotion_status` 1, and a `countdown` of "0", meaning the time to pay the balance has run out. I want a test proving that this row's `tvCheckIn` is GONE and that `item_order_tag3` reads "取消订单", rather than offering payment. I can't tell from here which status field the adapter reads first, so the fixture should mirror the real payload.

I write it as a new test beside the existing ones and reuse their helpers rather than building a separate fixture path. I keep the order at `status` 1 and `sku_type` 1 so that only the zero countdown marks it as expired. The assertions stay narrow: check-in is hidden, and the one visible button says cancel. No production code needs to change unless the test fails, and that still needs a look once it runs.